Plain text in our composables is rendered through a scattered set of similarly shaped entry points on ActivityRouter (show, text, renderText, drawText, StyledText). The names differ by call site even though the arguments match. That makes text rendering hard to find, review and change consistently. All of these call sites should go through one clearly named text-rendering entry point.

In this lambda, the non-skipped branch resolves host.titleId through FilterChipBase.stringResource on each composition and hands it to ActivityRouter.show. It passes 1, a padded modifier, 3, and the flag words 12583344, 0 and 1912. The argument count is the same as in the other call sites: fifteen arguments, ending with the composer and three ints, though what sits between the string and the composer differs between sites. They use different router names (text, renderText, drawText, StyledText), and the text calls in PivotUpsellContent put an int before the modifier while the others put the modifier second. ActivityRouter is an odd home for text rendering, and the several names obscure that these are probably one composable.

I route every such call through a single Texts.text and keep each argument list and flag word exactly as it is. The bitmasks encode defaults and stability, so altering them would change which parameters get defaults. The 1 and 3 here are probably maxLines and overflow-like values, but that is unclear and they stay untouched. I still need to check that every router variant really has the same signature before folding them together. After that I can check whether ActivityRouter still needs these methods. Tests should pin down that the resolved title text, padding and line behaviour are unchanged.